The photo processing screen has two misspelled view fields. `mFrountFilterLayout` should read "Front". `mAblumFilterLayout` has "Album" misspelled, and its name also suggests a filter layout when it is really the album entry. The names make the activity harder to read and search, and the binding code repeats the misspellings in its field descriptions. The fields should carry correct, descriptive names everywhere they appear: the activity, its view binding, and the binding's diagnostic strings. Runtime behavior should not change.

Right now the activity declares `mFrountFilterLayout`, bound to `R.id.fl_frontfilter`, and `mAblumFilterLayout`, bound to `R.id.fl_ablum`. Both are RelativeLayouts, and the activity registers itself as their click listener in its setup code. The binding class assigns both fields by name with `findRequiredViewAsType`. It passes field-description strings like "field 'mFrountFilterLayout'", which would appear in the error if a view were missing. Its unbind method nulls the same fields. Because the binding refers to the fields by name, renaming them in the activity alone would break compilation.

I'm renaming them to `mFrontFilterLayout` and `mAlbumLayout`. I'm dropping "Filter" from the album one because that layout opens the album rather than a filter. I'm leaving the resource ids alone, including the misspelled `fl_ablum`. Changing an id means touching layout XML and possibly other references, and that is a separate change with more risk. The types, ids and listener wiring all stay the same, so this is purely a rename.

Several places have to change together: the two field declarations, the two `setOnClickListener` calls, the two binding assignments, the two description strings, and the two unbind nulls. I'll also search the rest of the activity, and probably other classes, for leftover uses of the old names. A compile is the main check. A quick run that opens the screen and taps the front-filter and album entries should confirm both are still bound and still respond to clicks.